The settings constants in AppConfig are named for things they are not. The user agreement page is `cosAppId`, the privacy policy is `reportReasons`, the help center is `featureEnabled`, and the post menus are `helpUrl` and `vipPageUrl`. The voice-button switch is `getMessageOptions()`. Every screen and test that reads them looks wrong at a glance, and it is easy to wire the wrong page or menu to a control. I want each constant and the voice flag named for what it actually holds. Values and behaviour stay exactly as they are, and the settings screen tests should read just as plainly.

Each field in AppConfig carries a doc comment that says what it is, but the names contradict the comments. `cosAppId` holds the agreement page and `reportReasons` the privacy page. `permissionTitle` holds the SDK list, `reportOptions` the permission explanation and `featureEnabled` the help center. The three menus sit under `helpUrl`, `vipPageUrl` and `photoSources`, and the boolean voice switch is a method named `getMessageOptions`. The class comment even apologises that the names are "the ones the screens read, whatever a value is used for". The fix is to rename the fields after what the comments describe: `userAgreementUrl`, `privacyPolicyUrl`, `sdkListUrl`, `permissionExplanationUrl`, `helpCenterUrl`, `ownPostOptions`, `otherPostOptions`, `otherUserOptions` and `isVoiceFeatureEnabled`. That apology can then be dropped from the class comment.

I could leave the old names as deprecated aliases, but that keeps the confusion alive, and every reader is inside the app. So I rename outright and update each caller. That means PrivateWebActivity's mode switch, OnekeyView's privacy links, and the conversation list's help shortcut. It also means DynamicMoreMenu and DialogHelper's report/block dialogs, VoiceDetailActivity's dialogs, and VestUtil's float-button checks. `otherPostOptions` and `otherUserOptions` hold the same two items. I keep them separate because the comments give them different owners, and the click handlers count positions in each. The list contents and string values stay unchanged, so behaviour is identical. The compiler should catch any caller I miss, though a project-wide search for the old names is still worth doing.

In SettingsScreensTest, the help-page tests pass `helpCenterUrl` as `EXTRA_URL`, and one of them asserts it is what the WebView last loaded. The agreement/privacy/SDK row test pairs each row id with `userAgreementUrl`, `privacyPolicyUrl` and `sdkListUrl`, and checks that PrivateWebActivity loads the matching page. These tests pin down that each control still opens the same address after the rename.